When a customer picks "upgrade only" from the upgrade sheet, or confirms a downgrade, the next screen gets the wrong Apple TV choice. It gets whatever value was left over from before, starting as false. Each choice should carry its own intended value so the following step behaves correctly.

Per the existing comment, onNext copies isSelectedOption into the intent at the moment it is called. proceedToAppletv sets the flag to true before calling onNext(true), so it is correct. onUpgradeOnly and downgrade call onNext first and assign the flag afterwards. That means their launches carry the previous value: false on first use, or whatever an earlier choice left behind. The fix is to assign isSelectedOption before calling onNext in both callbacks. That gives false for upgrade-only and true for downgrade, and matches the proceedToAppletv pattern.

I could instead pass the value to onNext as a parameter and drop reliance on the field. But onNext is probably called from elsewhere too, and reordering is the smallest change that matches the existing pattern. I'll also shorten the comment, since it no longer describes a mismatch. A test should open each sheet option once on a fresh fragment and again after a different prior choice, and check that the extra placed in the launched intent equals that option's value, not a leftover one.